The TV screen tests carry their own copies of the general screen helpers: waiting for a condition, collecting the texts shown under a view id, and finding views that match a test. The phone-side test helper already offers the same things. Two copies can drift apart in timeouts, failure messages or matching rules, so TV and phone tests may quietly behave differently. I want the TV tests and the TV helper to use the single shared set of general helpers, keeping only the TV-specific parts in the TV helper, with every test behaving as it does today.

Today `TvScreens` has its own `waitFor`, which asserts "timed out waiting for " plus the description if `AppStart.runUntil` does not finish within 15000 ms. It also has `texts` and a `views` walker that takes a `Predicate`. `TvMediaScreensTest` imports `TvScreens.waitFor` and calls `TvScreens.texts` to read the Bible verses and the purchase item titles. `MediaScreens` serves the phone tests and probably already has equivalent `waitFor`, `texts` and `views`, so the TV class repeats them.

I plan to delete the TV copies and point every caller at `MediaScreens`. Inside `TvScreens`, that means `signInOnAccountTab`, `openHome`, `cards` and `pressCard` call `MediaScreens.waitFor` and `MediaScreens.views`. The tests switch their static import to `MediaScreens.waitFor` and use `MediaScreens.texts`. Moving the code the other way, with phone tests calling into `TvScreens`, would be wrong, because that class holds TV start-up and Leanback card handling. Before I remove the TV `waitFor`, I still need to check that the shared one uses the same 15000 ms limit and the same message, or the TV tests' timing could shift. `AccountTest`'s `withText` calls are also moving to `MediaScreens.text`, so that helper should match by shown text the same way.

After the move, some imports are unused: `assertFalse` here, and `ViewGroup` and `Predicate` in `TvScreens`. Those go too. No new test is needed. The existing TV tests, including the purchase screen titles, the unchanged play drawable and the empty crash list, should still pass, which shows the shared helpers behave the same.